The sign-in callback still types the logging tree as the presentation layer's ForwardingTree. That couples the registration flow to a presentation utility. Logging here should rely only on the logger's own tree abstraction, and the file should stop importing that utility.

Right now RegistrationSignInCallback reads Logger2.tree into a local declared as ForwardingTree. Because of that one declaration it needs the import from dt.ote.poc.presentation.utils. The local only feeds the message logging that follows the key computation, so it needs the tree interface and nothing specific to the forwarding implementation. Declaring it as Logger2.Tree, the same kind of value Logger2.tree holds, removes the dependency. Then the ForwardingTree import can go.

I am not changing the logging calls, the progress-visibility early return, or the StringDecoder key check. Before dropping the import I still need to check that nothing else in the file uses ForwardingTree, and that the calls made on tree are all declared on Logger2.Tree. The related edits in other files move to new DisplayMode and MetadataType values and are separate from this. A test should pin down that the sign-in callback still compiles and logs through Logger2.tree as before.